The weekly report's first page shows the average composite score of the week's tests, but the skin age each test records is not reflected in that summary. The first page should also show the week's average skin age, so users can track it alongside their score.

The screen test seeds the cloud with three sub-results for the user. Each carries a CompositeBean with a timestamp and composite score, and the test checks that tv_sum_1 on the first report page contains the weekly average, "69". Skin age is never set on the seeded records. So nothing in the test can show whether the report picks it up, and the summary slot tv_sum_3 goes unchecked. The report code that fills the summary probably needs to read skin age from each record and average it into tv_sum_3. That code still needs a look.

For the fixture I derive skin age as compositeScore / 2. It is deterministic, it varies with the score, and it needs no new constants. The seeded scores average 69, so I expect the skin-age average to come out near 34. Integer division per record, and however the report rounds, could move that by one. I need to confirm the exact value against the seeded scores before I fix "34" as the assertion. The test should then check that tv_sum_3 contains it.